Several Koin factory definitions resolve some dependencies through an unclearly named `b` call on the scope, while the rest of their arguments use the standard `get` lookup. In the payment use-case factory this affects the `ApiClient`. All constructor dependencies should be resolved the same way so that every definition builds its object from the normally bound instances.

The `PaymentUseCaseDependencies` factory looks up four dependencies in constructor order. `PersonRepository`, `BookingRepository` and `UserRepository` go through `scope.get(KClass, null, null)`, but `ApiClient` goes through `scope.b(...)` with the same arguments. What `b` does is unclear. It probably does not behave exactly like `get`, and it makes this one argument harder to trust. The simplest fix is to call `get` with the same class, qualifier and parameters. The argument order stays as it is, and so does the cast to `ApiClient`, which still throws ClassCastException if a binding of another type comes back.

The same pattern appears in many other factories: the seat, booking, time-change, policy, basedata, localization and language-manager lookups. Those need the same switch, and I should search the project for any remaining `.b(` lookups on a scope. A test should start a Koin module containing these definitions and resolve `PaymentUseCaseDependencies`. It should then check that the `ApiClient` it holds is the instance bound in the module, ideally with a module-wide check that resolves every definition.